This class, like several others around it, does its null checks and returns its "no result" value through helpers with meaningless names. A reader cannot tell which call checks a parameter, which checks a returned value, and which is a plain equality test without going and looking at those helpers. I want these calls expressed through the standard Kotlin runtime equivalents so their intent is obvious at the call site. The behaviour must stay exactly the same: the same values are checked, the same message strings are used, and the same results are returned.

Right now `HuntingActionTask.a()` starts by binding `q3.m_2 unit = q3.m_2.a` and returns that object from its branches. It also sprinkles calls to `E3.j_2.e` and `E3.j_2.d` through the cases. The theme case checks `theme` with `"v"`. The record-saving case checks each `HuntRecord` field against names like `"uuid"`, `"data"` and `"miejsce"`. The slug, PDF export and date-picker cases check results with strings like `"toLowerCase(...)"`, `"compile(...)"`, `"replaceAll(...)"`, `"toByteArray(...)"`, `"addFlags(...)"` and `"toString(...)"`. None of these names says what it does.

The message strings tell me what each helper is. `e` receives parameter names, so it is a not-null parameter check. `d` receives call descriptions ending in `(...)`, so it is the not-null check for an expression's value. In the sibling classes, `b` is a bare not-null assertion, `a` compares two values for equality, and `q3.m_2.a` is the unit singleton. These match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `Unit.INSTANCE`. So I will call those directly, import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, and keep every message string unchanged. I am not adding comments beside the unclear calls, and I am not writing local wrapper methods with better names. Comments drift, and wrappers would add indirection over helpers that already exist. I am also leaving other unclear calls alone, such as `M3.o_2.X` in the slug step and the `D3` interfaces, because their meaning is less certain.

The main risk is that these helpers are not exactly the Kotlin ones. If `q3.m_2.a` is a separate object rather than `Unit.INSTANCE`, any caller that compares the returned value by identity would behave differently. So I still need to check that `q3.m_2` really is the unit type, or that nothing depends on identity. Likewise, if `E3.j_2.e` throws something other than the NullPointerException that `checkNotNullParameter` throws, the failure type changes. Callers should not see a difference in how the exception travels, because whatever the switch throws still goes through `sneakyThrow`. I also need to confirm that the Kotlin stdlib is on the classpath for this module.

This is a cross-file pattern, not a one-file change. `BackupImport`, `SaveTermAction` and `OpenDaysLambda` use the same helpers and get the same replacement. That includes `areEqual` for the package-name comparison and `checkNotNull` for the input stream and dates. The Javadoc on `OpenDaysLambda.date` mentions `E3.j_2.b` and needs updating so it names the new call. `SaveTermAction` imports `q3.m_2` directly, and that import should go once nothing uses it. Other files probably follow the same pattern and need a search.

The order of checks inside each case must not change. In the record case the fields are checked in a fixed order before the store call. If I reordered them, a record with several null fields would report a different field name. The checks stay exactly where they are, and each one only swaps its name.

Tests should pin down behaviour rather than names. Case 0 should store the theme's enum name under `motyw` and return the unit value. A `HuntRecord` with a null `location` should fail with an NPE whose message names `miejsce`. The slug for a season label should keep Polish letters in the slug step and then turn them into underscores in the file name. Case 6 should convert midnight-UTC millis to the same ISO date. Each case's return value should be the same singleton that callers compare against.